The block-page flow holds its modal loading dialog as the project-local LoadingDialog type. That needs a cast to AlertDialogView just to set the message. The flow should use the platform's standard indeterminate progress dialog end to end, so the caller and BlockDialogCallback agree on one well-known dialog type.

Right now BlockPageClickListener creates a LoadingDialog, makes it non-cancelable and indeterminate, and sets its message through a cast to AlertDialogView. It then shows the dialog and hands it to BlockDialogCallback. The callback stores it in its public final `dialog` field and dismisses it on success or error. The dialog type is an unclear local wrapper. Other files are moving their dialogs to android.app.ProgressDialog, and this flow should match.

In BlockDialogCallback I change the field type and the constructor parameter to ProgressDialog and import android.app.ProgressDialog. I keep the parameter name loadingDialog. In the listener, construction becomes `new ProgressDialog(context)` and the message cast becomes AlertDialog. The two classes must change together or the constructor call won't compile. I still need to check whether anything else reads `dialog` expecting LoadingDialog. The dismiss calls probably still work, since ProgressDialog inherits dismiss(). A test should check that the dialog the listener shows is the one the callback dismisses, on both success and error.